HistogramView's per-column size field is named childWidget, and the method that sets it is initChildWidget, though the value is a pixel width: the screen width minus eight margins, divided by seven. The class also declares a protected static String constant named TextView, set to null. It does nothing and its name clashes with the Android widget class. Both make the histogram layout code harder to read and maintain. The wanted result is names that say what the values are and no dead declarations, with the histogram laid out exactly as it is now.

In HistogramView the private int childWidget is computed once in initChildWidget, which init calls, as (screenWidth - margin * 8) / 7. It is then assigned to histogramnParams.width for each column. The value is plainly a width, so "widget" misleads anyone reading the layout code. I'll rename the field to childWidth and the method to initChildWidth. The comment that says which method reserves margin*8 and the Javadoc heading both have to be updated too, or they will point at a name that no longer exists. Both members are private, so nothing outside the class can refer to them.

The protected static final String named TextView is null and is never used in the parts of the class I'm touching. Its name shadows android.widget.TextView, which only causes confusion. It is protected, so a subclass could in principle read it. I should search the project for references before deleting it. If none turn up, it goes.

I considered also fixing the misspelled histogramnView and getHistogramnView. That would widen the change for no behavioural gain, so I'm keeping this pass to the width naming and the dead constant. The arithmetic, the leftMargin assignment and the 1 dp stub for zero amounts all stay exactly as they are. There is no logic change to test. The checks are that the project compiles and that the histogram still renders seven columns of the same width, with the same margins as before.